The group member list item binding has fallen out of step with the classes it depends on. Its base binding class and the member item view model now use different member names, so this binding no longer compiles and the group member screen cannot be built. It should read and write the current names so that the item binds its model again, with the same rebind, click and checkbox behaviour as before.

The binding's setter registers the new item under local id 1, sets dirty bit 0x2 and stores the item in a field that the base binding class now calls mViewModel, not viewModel. executeBindings copies that field into a local and reads three members from GroupMemberItemViewModel under their old names: onClickCommand, checked and showCheckbox. These are now clickCommand, isSelected and selectable. Every use has to follow. The setter and executeBindings must agree on the field, or the stored item and the bound item can drift apart. I will not normalise field names across bindings. The neighbouring bindings are being moved each to the name their own base class declares, and for some of them that is viewModel, not mViewModel. So the right name here is whatever the base class of this binding declares.

This is only a rename. Registration ids, the dirty-bit masks (0x13 for the checked state, 0x16 for selectable), the null-item paths that clear registrations, and the shared click listener all stay as they are. A compile of the module is the first check. A test should bind an item, toggle isSelected and selectable, and assert that the view rebinds. It should also check that swapping in a new item stops updates coming from the old one, and that the click command fires. Other users of these view-model members elsewhere still need a look.